DispatchTask no longer builds against the current transport runtime. Cases 4 and 5 cast the message to an unclear internal Kotlin type before handing it to zx, and the backend lookup calls a registry method that BackendRegistry probably no longer offers. Dispatch should compile and behave as before.

Right now cases 4 and 5 cast tMessage to kotlin.jvm.internal.t_2 before passing it, along with the zx, String and ImageView or ImageDownloadCallback arguments, to zx.g and zx.f. That cast ties this file to a type whose meaning is unclear and which nothing else here relies on. Case 6 looks up the backend with scheduler.backendRegistry.get(target.backendName), and the registry it reads is a BackendRegistry from transport.runtime, held by EventScheduler. I drop the cast and the import and pass tMessage straight through. That only compiles if the first parameter of zx.g and zx.f accepts tMessage's declared type, which I still need to check. I also switch the lookup to getBackend, which I assume is the name BackendRegistry exposes now. That needs a look too, and so does any other caller of the old get.

The null branch stays as it is. An unregistered name still builds the "Transport backend '…' is not registered" message, logs a warning through EventScheduler.logger, and enqueues nothing. I would not add a fallback backend, because that comment spells out the intended behaviour. Tests should pin down three things: cases 4 and 5 still reach zx.g and zx.f with the same message object, a registered backend name resolves to its backend, and an unknown name only produces the warning.